The networking helper has a few defects. Building a request log string crashes with a NullPointerException when the request's params are null, both when tagging the response listener and when logging or checking responses. Reading the Wi-Fi MAC address from sysfs never works because the shell command is malformed. It also leaves the reader open and the spawned process alive. Requests with null params should proceed and log normally, and the MAC lookup should return the real address without leaking resources.

In a few places the code builds diagnostic strings by calling params.toString() directly. These are the extra string set on the ResponseListener, the BrokerLog.logHttp request line, and the context string passed to checkResponseCode. If a caller passes null params, each of these throws before the request is even queued, or inside the response handler. The params are only used here for text, so String.valueOf(params) is the smallest fix: it prints "null" and does not throw. I will not add explicit null checks or default to an empty map. That would change what other code in the method sees, and I have not checked whether anything else relies on params being non-null. Those other uses still need a look.

readMacFromSys runs "cat/sys/class/net/wlan0/address" with no space. Runtime.exec splits on whitespace, so it tries to run a program by that whole name. That most likely throws an IOException, and the method ends up returning "N_NET". Adding the space fixes the command. Separately, the LineNumberReader and the Process are locals inside the try block and are never closed, so every call leaks a stream and may leave a child process behind. I will move both declarations outside the try and add a finally block. It closes input, logging any close failure without masking the result, and calls pp.destroy(). Each step is null-guarded, because exec itself can throw before either object exists. I am not switching to try-with-resources, since Process is not Closeable in the older Java levels this code probably targets.

Tests should cover three things. A request with null params must not throw and should log the text "null". readMacFromSys should return the address line when the file exists and "N_NET" when exec fails. After the call, the process should be destroyed and the reader closed.